The route line types that MapRouteController depends on have opaque names: the options are P7.d_2, the state holder is O7.C_2 and the renderer is O7.J_2. This makes the controller and its tests hard to read. They should have descriptive names so readers can follow how the route line is set up, stored and drawn.

MapRouteController takes a P7.d_2 as its options. From those options it builds an O7.C_2, which holds the primary route, the full route list and the query and render jobs, and an O7.J_2, which draws the route features into the first route layer. Nothing about these names says what the objects are; only the doc comments on the classes do. I'll rename them after their roles: RouteLineOptions, RouteLineState and RouteLineRenderer. While I'm there I'll also rename m5.g_2, the route type used inside the state, to NavigationRoute.

This is a pure rename with no change in behaviour. The fields stateHolder and lineRenderer keep their names and their types follow the new class names. Every reference has to move in the same change, or the build breaks. That covers MapAdapterValue's renderer parameter and the test helpers that construct the controller and the state. Other names the tests use, such as C6.n_2 and r6.a_2, get the same treatment. I'm adding no new tests, because the existing ones already exercise construction and rendering. They should compile and pass unchanged apart from the renamed references.